Several save paths on the account details screen leave stale or partial data. After saving an address, the locally cached copy can disagree with what was sent to the server when the user edited the boxes by hand. After saving personal details, the stored profile loses values such as the country code, keeping only the display name and mobile number. After editing an existing bank account, the list does not refresh, unlike after adding one. Saved edits should show up consistently: the cache should match what was posted, the profile should keep its other stored values, and edits should reload the bank list.

In the address save handler, the server post is built from the text boxes, but the cached `Address` takes `city`, `fullAddress`, `district`, `state` and `country` from fields filled by `setAddressInfo` or `onActivityResult`. If the user types over a picked address, the cache keeps the old values while the server gets the new ones. I will build the cached copy from `town_city_edittext`, `floore_house_edittext`, `district_edittext`, `province_state_edittext` and `country_edittext`, so it matches the post. Latitude and longitude stay as they are, parsed from the fields and defaulting to 0 when empty, because the boxes do not carry coordinates.

After a successful personal details save, the code creates a fresh `ProfileDetails`, sets only the user name and mobile number, and stores it. Anything else in the stored profile, such as the country code, is lost. `PersonalDetailsActivity` has the same pattern and needs the same fix. I prefer to start from `MelbeNixPreferences.getProfileDetails()` and change only the user name, rather than copying fields one by one into a new object, because copying misses any field added later. The mobile number line becomes redundant but harmless, so I will keep it. Whether the stored profile can ever be null at this point still needs a look. Login should have set it, but I have not checked that every path does.

Editing a bank row opens `BankDetailsActivity` with `startActivity`, so returning from it never triggers `loadBankDetails`; only the add path does. I will open it with `startActivityForResult` using the same request code as the add path, probably `BANK_DETAILS_REQUEST_CODE`. Then the result handling already in place reloads the list. I still need to confirm that `BankDetailsActivity` returns RESULT_OK after a saved edit, not only after an add.

A reload that now returns accounts should also hide the "no accounts" alert in the bank settings list. The ID proof list should behave the same way. Tests should check that the country code is still "+91" after both the registration save and the account-details save, and that the alert text is GONE once a row appears.